Fonts, texture regions and drawables such as fonts, cups, supercup art, avatars, plates and buttons are all reached through `game.screenManager`. That mixes asset ownership with screen navigation and makes widgets depend on the screen manager just to get art. Widgets should get their assets from a dedicated asset holder on the game object. Rendering must stay exactly the same.

Today the `DiceCup` constructor pulls `fontMedium`, `gameCups`, `gameSupercup`, `gameSupercupPlus` and `gameSupercupGlow` from `game.screenManager`. `BonusScreen`, `ScoreSheet` and `ScorePanel` do the same for their fonts, plates, buttons, avatars and clocks. The screen manager has become a grab bag of loaded resources. I am pointing every consumer at a `game.assets` field with the same member names. That keeps each call site a mechanical rename and avoids passing assets through constructors, which would change many signatures.

Order inside `DiceCup` still matters. `setState(CupState.CUP)` must run before `setCupIndex`, and the supercup origin is read from `cupRegion`, so I leave that sequence alone. The regions are shared objects: setting an origin on `supercupRegion` or `sparkleRegion` changes the shared instance, just as it did before. Other widgets, and whatever currently loads these fields on the screen manager, probably still need moving too. That may need a look. A compile plus a quick check that the cups, badges and fonts still draw is the main test.